The vehicle dropdown row holder uses bare @BindView annotations that name no view id. ButterKnife therefore cannot tie the picture, bluetooth icon, name, base-info and licence-plate fields to their layout views. Each field should bind to its matching view so the dropdown rows show vehicle data.

In VehicleDropdownItemViewHolder, every @BindView has no argument, so nothing says which view in the row layout feeds garageItemPicture, garageBluetoothState, carNameTextView, carBaseInfoTextView or carLicensePlateNumTextView. The generated binder for this class already looks these up by R.id.garageItemPicture, R.id.garageBluetoothImage, R.id.dropDownItemCarName, R.id.dropDownItemCarBaseInfo and R.id.dropDownItemLicensePlateNumber. The annotations should carry those same ids, which means I need to import de.velleren.connected.R. One mismatch needs care: garageBluetoothState binds to garageBluetoothImage, not to an id that matches its name.

VehicleDropdownViewHolder has the same problem, plus innerRecyclerView and garageItemArrow, so I fix it alongside. Its binder uses the same id mapping. I am not renaming fields or ids to line them up, because the binders' field strings depend on the current names. The binders' lookup call should also become the readable findRequiredViewAsType. A test should inflate the row layout, bind the holder, and assert that each field is non-null and has the expected view type, with the bluetooth field pointing at garageBluetoothImage.